The splash screen's metadata request points at a server address written directly into the activity, and the same host is repeated elsewhere, such as the app icon links. Moving servers means hunting down every copy. Server addresses should be defined in one shared place so they change together.

Right now SplashScreen builds the metadata request by handing ResponseRequests a full literal URL, with host, port and path spelled out inline, along with the androidToken params and the GET_METADATA_TAG. HashMaps repeats the same host for its icon links. The problem isn't what the request does. The address is simply duplicated, so it can drift between copies.

I'll put the metadata endpoint in the shared constants package as Urls.GETS_METADATA and pass that in place of the literal. Nothing else about the call changes: the same request type 1, the same JSON params, the same tag. In HashMaps, the icon entries become an icon-folder base plus a file name, so HashMaps needs the same import. Other screens probably embed URLs too and still need checking. A check should confirm the constant resolves to the exact endpoint the literal named, so behaviour stays identical.